The MB live room fragment keeps its own private copies of several views and the room type, even though the parent live room fragment already holds that state. The two copies can drift apart, so the subclass may act on stale or unset values.

Right now MBLiveRoomFragment declares private fields `micAreaView`, `chatHeightIcon`, `bannerView`, `recyclerView`, `bottomContainer` and `roomType`. LiveRoomFragment2 declares fields with the same names and types, and I am making those protected there. The class chain from BaseLiveRoomFragment probably reaches LiveRoomFragment2; I still need to confirm that. If it does, keeping the subclass declarations would hide the inherited fields. Code here would then read its own copies, which the parent never assigns, while the parent keeps updating its own. I am dropping the duplicates so every use resolves to the single inherited field. I considered keeping them private and adding getters on the parent instead, but that adds boilerplate for state the subclass should just share.

The names and types match: View, ImageView, BannerView, RecyclerView and int. So existing uses in this file should compile unchanged. I still need to check two things. First, whether any place here assigns these fields in a way that now overwrites the parent's value. Second, whether the BannerView and RecyclerView imports become unused. A test should check that after the view is set up, the subclass sees the same non-null views and the same `roomType` value that the parent set.